The privacy number matching dialog crashes if the submit button is tapped while the number list is empty. Also, some numbers in the list show blank or stale text. Submitting with no numbers should show a prompt instead, and every row should display its number.

In the click handler, the `tv_privacy_submit` case calls `mobiles.get(0)` unconditionally. With an empty list that throws and takes the dialog down. The smallest fix is to check `mobiles.isEmpty()` first, show a short Toast ("请先选择使用的号码"), and return before reaching the listener. That keeps the dialog open so the user can see why nothing happened. Disabling the button instead would mean tracking list changes elsewhere, and the guard is local and obvious. I am not changing which entry gets reported here, so that still needs a separate look.

In the adapter, `tv_mobile` is only set inside the branch that builds the coloured Html string. When that condition fails, the row keeps whatever text the view last had. Because views are reused, that is probably a different number or nothing at all. An else branch that sets the plain `mobile` fixes this.

Tests should cover two things. Submitting with an empty list should not crash and should not invoke the listener. A number that fails the formatting condition should still render as plain text.